Fragments built on the shared base fragment have no common way to read the app's default shared preferences. Each subclass, such as the home dashboard fragment, has to fetch them from its own context. Fragments should get this from the base class, and callers must handle the case where the fragment is detached.

The base fragment currently holds only shared UI helpers such as the toast reference. It offers nothing for preferences, so any subclass that needs the default SharedPreferences must get a Context and call PreferenceManager itself. HomeFragment is the clear consumer. It keeps a lot of state, including a selected-unit key, and probably reads preferences in several places. I want one nullable read-only property on BaseFragment that derives the preferences from `context` on every access.

I am choosing a computed getter over caching the instance in onAttach or a lazy field. A cached value would outlive detachment, and a lazy one would throw if it were first touched before attach. Returning null when `context` is null makes callers handle the detached case explicitly. The default preferences are a singleton per process anyway, so looking them up each time costs little. Subclasses that build their own copy should probably switch to this property, and that needs a look. A test should check that the property is null before attach and non-null once the fragment is attached.